Bug reports and support requests both go out as the same placeholder report, so neither reaches its real destination. Bug reports should be submitted as a form post to the bug tracker, and support requests as an XML ticket to the support desk, so each lands where it is handled.

Right now createBugReport and createSupportRequest on AbstractBugReport both return a DummyBugReport built from the same url, username, proxyHost and proxyPort. The Javadoc even says the two are built the same way. So a support request looks no different from a bug report, and neither is actually delivered by a concrete transport. I want each factory to return its own subclass. Bug reports become a FogbugzBugReport that sends a form POST. Support requests become a ZendeskBugReport that sends an XML ticket. The constructor arguments stay the same, so callers don't change. I also need to update the comment.

Both subclasses still need to exist and implement calcFields and the other abstract members. The XML one will probably escape user text through the new XmlUtils.escapeString, which returns "" for null. Whether DummyBugReport is still used anywhere needs a look. Tests should pin down that each factory returns the expected concrete type. They should also check that the url, username and proxy settings are passed through unchanged.